Players made by PlayerSdk hand the engine's raw streams straight to callers. Apps that use the level API (ILevelBitStream, the level info and level-changed listeners, switchBitStream(level)) do not get the engine's streams grouped into the levels of the bit stream configuration. They also get no level selection, changing or changed events. Asking for a level does not go through the engine and come back as a level change. The level list should be reported, ordered from highest level to lowest, with the start level reported as selected. A switchBitStream(level) call should be accepted, switch the engine, and report changing and then changed for the target level.

Today UniMediaPlayer passes the engine's stream questions to an optional BitStreamCallback and otherwise forwards engine events. Nothing groups streams into levels or turns a level request into an engine switch. I am putting a bit stream manager inside the player. It is a MergeBitStreamManager built on AbsBitStreamManager, which itself acts as the BitStreamCallback. The manager takes the engine's stream lists and switch reports and produces the level events. It also carries out the level, audio, view and rate switches. A switch strategy decides whether each switch is allowed, and its answer's unSupportedType is 0 when the switch is made as asked.

I want the manager to own the switch state rather than spread it across the player. It allows only one switch at a time, tracked through mSwitchType, and a rate change asked during a switch waits for that switch to end. The player keeps only thin hooks. One is mSwitchHandler, which calls switchEngineBitStream and counts a return of 0 as success. It also keeps a few constants: MODULE_BITSTREAM and CODE_STUCK for the stuck-on-lowest-stream error, and OPERATION_CONTROL_ABS for the invokeOperation that hands the engine's adaptive logic its streams. Keeping a callback-only design would leave nothing to order the events or to map a level number back to a stream.

The edge cases are a switch requested while another is under way, which should come back BUSY, and a rate change during a switch. A third is a level that has no matching stream, and how getTargetLevelBitStream handles that probably needs a look. The audio stream list and the current audio stream also have to be tracked per level. The class comment of the player needs rewriting, and the wiring in the constructor and the event dispatch still needs a look.

The test plays TestMedia("200301") and waits for "started". It then pins down the level list as level:frontName:bid, in the order "3:蓝光:600", "2:超清:500", "1:高清:300", and checks that the first level event is "selected:高清". It calls switchBitStream(3) and expects unSupportedType 0. After idling 100 ms, the full event sequence should be selected:高清, changing:蓝光, changed:蓝光. This checks both the grouping and that the switch round-trips through the engine.